ModelTest exists to check how the common model classes go through Gson, but it also asserts ToolKitConfig's defaults: country "US", test mode off, and Reyun and Taichi both supported. That check no longer belongs there. The class should cover only the model serialization behaviour.

Right now ModelTest holds the Gson tests. The last of these round-trips Prices through a Gson built with DoubleTypeAdapterFactory and checks that an empty object leaves `boxed` null. Alongside them sits `toolKitConfigDefaults`, which builds a fresh ToolKitConfig and asserts `getCountry()` is "US", `isTestMode()` is false, and `isSupportedReyun() && isSupportedTaichi()` is true. That check is about configuration defaults, not JSON mapping. It ties this file to the config class, which is probably being reworked with the wider changes going on in the project.

I'll drop that test method only. The ToolKitConfig import and the static `assertFalse` and `assertTrue` imports then go unused, so they go too. `assertEquals` and `assertNull` stay, because the Gson test still uses them. The Prices test itself stays the same. I still need to check whether those defaults are asserted anywhere else. If they matter and nothing covers them, they should get a test next to the config code rather than back in this model test.